The profile-edit test for changing the avatar only checks the album choice. The avatar row also offers a dynamic avatar, and nothing covers that it opens the photo picker. That choice is only offered once the user's level reaches the GIF level limit that /client/init reports, so the test has to set that limit the way the splash screen stores it. Extend the test so that both the album choice and the dynamic-avatar choice are shown to open the picker, which keeps the dynamic-avatar flow from breaking unnoticed.

Today p5_changeAvatarOpensPicker logs in, opens the data edit screen and waits for the nick so the avatar no longer shows as under review. It then taps data_ll_avatar, resets PictureSelector's DoubleUtils.lastClickTime by reflection, taps photos_album, and checks that the started activity is PictureSelectorSupporterActivity. The dynamic choice, photos_moods, is never touched. Its visibility probably depends on MMKVHelper.init.userGifLevelLimit, which SplashVM normally fills from /client/init's user_gif_level_limit. Before logging in I set it to "0" so the choice should show for any user level. I should still confirm that the comparison really treats "0" that way.

Rather than copy the whole sequence, I loop over photos_album and photos_moods and run the same steps for each: tap the avatar row, clear the picker's last click time, wait until the choice can be tapped, and assert on the started activity. Two repeat taps matter. First, the avatar row ignores a second tap within 600 ms, so before each tap I call MeTesting.settle(700) to move past that window. Second, PictureSelector drops calls that come too soon after its last one, so the lastClickTime reset has to sit inside the loop, not run once. The existing comment about an earlier test now also covers an earlier pass of the loop.

MeTesting.started probably returns the latest started intent, so the second assertion should check the picker opened by the moods choice rather than the one left from the album pass. That is worth confirming. The test still stops short of the upload, because the picker has no photos to offer. The doc comment needs to name the dynamic avatar as well.